When something posts a JoinConversationCtaEvent, the app has no way to invite the user into the discussion. Other prompts, such as the auto-share card, already appear in the activity's bottom sheet. The join-conversation prompt should show the same way. It must never cover a sheet that is already open, and it must not crash when there is no activity to host it.

CtaHelper already brings up several call-to-action views, such as auto-share and the add-more-shows banner, mostly through the hosting activity's bottom sheet. Nothing handles a JoinConversationCtaEvent yet. I want a new @UiThread method that takes a Context, a nullable TZSupportActivity and the event. It builds a JoinConversationCardView_ from the context and event and hands it to bottomSheet.showWithSheetView. I follow the existing helpers here so the annotation processing gives CtaHelper_ a matching override that posts to the UI thread. Since that class is produced alongside this one, it needs the new override and the event import too.

There are three guards. The activity may be null. Its bottomSheet field may be null, because ChatActivity_ binds views from the layout and leaves fields null when a view is missing. A sheet may already be showing. In each case I return quietly rather than stacking or replacing a sheet. Whoever receives the event still needs to be wired to call this, and the card view needs its build(context, event) factory. A test should check that nothing is shown in each of the three guard cases, and that the card is shown when the sheet is idle.